On the saved-ads map, the marker highlight is backwards. Unselected markers show the highlighted border and the marker the user has selected shows the plain one. That makes it hard to tell which ad is selected. The selected marker should be the highlighted one and the rest should look plain.

In onSelectionMade, the fragment builds two MarkerIcon values from drawables. markerIcon currently uses R.drawable.cluster_border_selected and selectedMarkerIcon uses R.drawable.cluster_border. The comment above them says so and notes that swapping them reverses the highlight. This is the cause of the inverted look: the icons are defined backwards. The code that applies markerIcon or selectedMarkerIcon probably picks the right field for each marker state, so the bug is in the assignments and not in the selection logic.

The narrowest fix is to swap the two drawables, so markerIcon uses cluster_border and selectedMarkerIcon uses cluster_border_selected. The comment needs updating to match. I'd rather not flip the places where the icons are applied. That would leave the field names saying the opposite of what they hold, and it would touch more code. Deselecting a marker should restore the plain icon, and that still needs a check at the call sites. A test should confirm that a selected marker gets the cluster_border_selected descriptor and an unselected one gets cluster_border.